When a non-member taps download on an emoticon in the download dialog, the app builds a `scheme://vip?...` URI string to reach the VIP page. Opening that page should go through a direct, typed call that keeps the same show and click tracking events, so the event names are checked by the compiler rather than embedded in a URI.

Right now `DownloadEmoticonDialog` shows the "开通会员即可下载" toast to a non-member and then calls `Utils.openUri` on `hostActivity`. The URI it passes has `showEvent=Emoticon_click_member` and `clickEvent=Expression_package_membership_activation` in the query string. If the target gets a parameter name wrong or the scheme routing changes, nothing catches it at build time. Several other callers are moving to `OpenVipActivity.launch` with named arguments, including `EmoticonDetailActivity`, `RewardAdDialog`, `SearchActivity` and `TalkSkillLockAdapter`. I'll do the same here so the emoticon flow matches.

I'll pass the same two event strings as `showEvent` and `clickEvent`, and swap the `Utils` import for `OpenVipActivity`. `launch` takes no context, so it probably starts from the top activity. That means the dialog's `hostActivity` no longer matters for this path, which is worth confirming. The toast stays where it is. A test should confirm that a non-member tap opens the VIP screen with exactly those two event names, and that the member branch is unaffected.